The coroutine support classes this code relies on (the deferred job, job state markers, cancellable continuations, completion handlers) sit in packages with short, unclear names such as y5. That makes code like PrefetchStateHolder hard to read and review, because nothing says these types belong to coroutine machinery. I want these classes grouped under packages named for what they do: coroutines, channels and flow. Every use across the project should point at the new locations, and no behaviour should change. Prefetching should still start its job once and make later callers wait on that same job.

PrefetchStateHolder.prefetch creates a y5.CompletableDeferredImpl the first time it is called. It calls initParentJob(null) on it, stores it in the scope field and hands the node off. It then loops on y5.JobSupport.STATE. If the state is no longer y5.Incomplete, it either throws the cause of a y5.CompletedExceptionally or unboxes the value through kotlinx.coroutines.JobSupportKt.unboxState. If startInternal returns a negative number, it retries. Otherwise it builds a y5.AwaitContinuation, registers a y5.ResumeAwaitOnCompletion through y5.CoroutineCalls.invokeOnCompletion, attaches a y5.DisposeOnCancel for the handle, and returns getResult. The logic is sound. The only problem is that the y5 prefix gives a reader no hint that these are the job and continuation internals.

The work is a package move. Job and continuation classes from y5, z5, d6, g5 and q5 go into coroutines. Channel bridges from a6 go into channels, and collector and flow bridges from b6 and c6 go into flow. In this file every reference is fully qualified rather than imported, so I keep that style and only swap the prefix. Switching to imports would be tidier, but it would turn a mechanical rename into a wider edit, and I want the change to be easy to check against behaviour. References that already point at kotlinx.coroutines, such as DisposableHandle and JobSupportKt, stay where they are, and so does a.LibraryFunctions.r. The new coroutines package has to stay distinct from kotlinx.coroutines. Each reference needs the right one, because a wrong choice would still compile where the class names overlap.

Every other file that names these classes has to move in the same step, or the build breaks. That includes the suspend lambdas, SwitchLambda's walk over ScopeCoroutine parents, the handler-context cleanup and the StateFlow holder. Comments that name the old packages, like the ScopeCoroutine walk notes, should be updated too so they don't mislead. Fields like JobSupport.STATE and PARENT_HANDLE move with their class, so any direct field access keeps working once the class is in coroutines.

For testing, compiling is the main check. Beyond that, a test should show that a second call to prefetch reuses the stored scope instead of creating a new job. It should also show that a job that fails rethrows its cause, and that a caller who is cancelled while waiting disposes its completion handle.